BankCardAdapter calls dip2px through org.kymjs.kjframe.b.b, an unclear, unreadable name that probably no longer resolves against the KJFrame library the project now builds with. The adapter should set the same 18dp padding on the check icon through KJFrame's named density helper, so it compiles and stays readable.

The adapter's getView sets the checkIcon padding to 18dp on all four sides by calling dip2px(context, 18f) on org.kymjs.kjframe.b.b. That class name is opaque, and it probably doesn't match the library's public API. KJFrame exposes the same helper as org.kymjs.kjframe.utils.DensityUtils.dip2px(Context, float), so I point the four calls there and keep the arguments and values as they are.

Other files are moving to the project's own com.telnezo.jms.common.DensityUtils.dp2px(int), which reads density from JmsApplication. It would work here too, but it takes an int rather than a float, and the adapter already has a Context. Switching to the fully qualified KJFrame class is the smallest change, and it avoids two DensityUtils imports clashing. I still need to check that the KJFrame jar in the build really provides utils.DensityUtils with that signature, and to search for any other references to kjframe.b.b. A test would confirm the icon padding still equals 18dp converted at the device's density.